The Hilt base fragments, including the delete-message bottom sheet, call `checkState` for the "onAttach called multiple times with different Context!" guard on a class named `ViewFinder`. That class is a view-lookup helper, not a precondition utility, and it is imported from several different packages. These guards should use the standard Hilt precondition helper, so that the attach check reads clearly and behaves the same way across all the fragments.

In onAttach, the delete-message bottom sheet base works out `sameActivity` and passes it to `ViewFinder.checkState` along with the "Hilt Fragments should not be retained" message. Only after that does it set up the component manager and inject once, behind the `injected` flag. The problem is that `ViewFinder` is a view-lookup utility, and different fragments import it from `checks`, `app.views`, `views`, `util` and other packages. Tying a lifecycle invariant to it is confusing and may be fragile. Hilt already provides `dagger.hilt.internal.Preconditions.checkState`. I'll import that and call it in place of the `ViewFinder` one. I am not writing a local helper, because every generated-style base should share one source.

The condition and the message text stay exactly the same. I need to confirm that Hilt's `checkState` takes a boolean and a message and throws IllegalStateException. I also need to check whether anything still imports `ViewFinder` from `checks` in this file. The sibling fragments need the same swap. The view factory that uses `findChildViewById` should move to `androidx.viewbinding.ViewBindings`. A test should attach the fragment to a second activity and expect the exception with the same message. It should also confirm that a single attach still injects only once.